The main navigator no longer builds against the collaborators it depends on. The device-search factory it used now takes only a listener, with no way to say whether it is a retry. Demo mode is now reached through a different source. Training plan ids now have their own type. Two listener interfaces renamed their back callbacks. The app's main flow should behave exactly as before. Back from landing and retry after a failed connection should still open device search with their different flags. Demo-mode events, choosing a training plan, and leaving sound preferences or a program should all still work.

MainNavigator holds many factories and opens flows from inner listener classes. LandingListener.onBack opens device search with create(false, DeviceSearchListener()). The retry listener's onRetry calls the same factory with true; the comment there records that pairing. A collector on activateDemoModeEvents, launched in the navigator's scope, navigates to demoModeNavigatorFactory.create(). onTrainingPlanSelected replaces the current flow with the rowing-together flow, keyed by a trainingPlanId typed Profile. SoundPreferencesListener overrides onBack, and ProgramListener overrides onCancel; both call goBack().

Each of these has drifted from what it implements or calls. DeviceConnectionNavigatorFactory now exposes only create(listener), so the Boolean that tells a retry from a back press has no place to go. The callers elsewhere now want TrainingPlanId, as IntervalSummary's field shows. SoundPreferencesViewModel.SoundPreferencesListener now names its callback onUpClicked. TrainingPlanRouter.TrainingPlanRouterListener now names its callback onFinished. The demo-mode dependency is now a source that exposes a navigator property instead of a create() call.

One option is to put the Boolean back on DeviceConnectionNavigatorFactory. I would rather not, because the one-argument form is its own contract and other code probably relies on it. Instead the field takes the ViewFactory type, whose createView(Boolean, listener) still carries the flag, so back stays false and retry stays true. For demo mode I switch to NavigatorSource and read .navigator. Whether that property returns a fresh navigator on every event, as create() did, needs a check. The two listener overrides are simple renames and keep calling goBack().

The plan id is the awkward part. The override's parameter is still declared Profile, presumably because the listener interface declares it that way, so I cast to TrainingPlanId before handing it on. If a value arrives that is not a TrainingPlanId, that cast throws, so the declaring interface needs a look. Typing the parameter properly there would remove the need for the cast. The demo-mode collector stays tied to the navigator's scope, as its comment requires.

Tests should check that onBack opens device search with false and onRetry with true, both with a DeviceSearchListener. An activateDemoModeEvents emission should navigate to the source's navigator. onTrainingPlanSelected should pass the same id through to the rowing-together factory. onUpClicked on sound preferences and onFinished on the program listener should each pop exactly one flow.